The pre-sell flow tests press the order dialog's confirm button without anyone having typed into its quantity fields. So they never cover what happens on a phone, where the screen is in touch mode: the user types an amount, then taps confirm while the field still has focus. Both the place-order path and the "修改" (modify) path need this covered. The tests should show that the first tap only takes focus off the field and the second tap confirms. For the modify path, the stored minimum reserved quantity should still end up as 11.

Right now the flow test opens the pre-sell order dialog with `tap(go)` and confirms straight away with `btn_confirm`. The modify test does the same after one `frame_min_num_add` tap. Under the test runner the window is probably not in touch mode, so each tap goes straight through as a click. A real phone is in touch mode. There, a button that can take focus in touch mode uses its first tap to take focus, and only the second tap confirms. Any handling the dialog does when a field loses focus, such as reading the typed number, runs between those two taps. None of that is exercised today. The tests pass for a path users never take.

I'll switch to touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` instead of trying to fake focus changes by hand. That way the framework's own touch-mode rules decide what a tap does. In the order test I'll fetch `et_exp_num` through the existing `dialogView` helper, focus it, and type "20". In the modify test I'll focus `et_min_num` without typing anything, so the value set by the add button has to survive the focus change. After the first confirm tap I'll assert with `assertFalse` that the field no longer has focus. That pins the "first tap leaves the field" behaviour. The second tap is the confirm tap the tests already make, so everything after it stays as it is.

Edge cases worth keeping in mind: touch mode is probably global to the instrumentation, so it may leak into later tests in the class. Both tests set it themselves rather than depend on order, but I'll check whether any other test assumes non-touch mode. The modify test still waits for `minReservedQuantity` to equal 11, so a focus-loss handler that rewrites the field can't pass unnoticed. The only other changes are new imports, for `EditText`, `InstrumentationRegistry` and `assertFalse`.